The image-option helper in AppUtils is typed against an unclear class, e_2, and sets images through single-letter methods, b and a. Readers cannot tell which call sets the placeholder and which sets the error image. It should use the image library's readable request-options API, so the helper is clear and works with the other code moving to library names.

Right now createOptions builds an e_2, and for any value other than -1 it passes the resource to both b and a. Its comment only says the value goes to "both b and a", which tells a reader nothing. Other files are already switching from names like i_2, b.l.a.k and g.a0 to AppCompatActivity, FragmentManager and okhttp3 types. This helper should follow and return Glide's RequestOptions, calling placeholder and error on it.

I am keeping the behaviour as it is: -1 still means no images, and any other value is still used as both the placeholder and the error image. The comment should say exactly that. The return type changes, so every caller that stores the result, or passes it on, still needs a check that it accepts RequestOptions. A test should confirm that createOptions(-1) sets no placeholder or error image, and that any other resource ends up as both.